When a later page of announcements loads, the merge step decides whether to merge by checking for a stored course record rather than stored announcements. Later pages should be merged only into announcements already saved locally, so that paging builds the list correctly.

Right now, after a successful reply with a non-empty announcements list, the code reads a MyCourse object from Realm. If that object exists and the page is not "1", it merges. The merge itself then reads AnnouncementsResponse. So the gate tests the wrong type. A user with a stored course but no stored announcements goes into the merge path, where the second read may well be null. A user with stored announcements but no MyCourse record skips the merge, so the new page probably just replaces the earlier ones.

I will read AnnouncementsResponse instead. I will gate on storedResponse?.announcements being non-null, not just on the response object, because a stored response with a null list cannot be appended to. The page comparison against the string "1" stays as it is. The merge body still reads AnnouncementsResponse a second time; I could reuse storedResponse, but I'll keep this change minimal. Tests should cover three cases: page 2 with stored announcements merges; page 2 with no stored announcements (or a null list) does not merge; page 1 never merges.